The root web view screen hardcodes two values that should come from the build. The fallback home URL is a literal string, so the start page cannot change per environment without editing the screen. The "app-version" header always says "2.0.3", so the server sees a stale version after every release. Take both values from the app's configuration and build metadata. While there, remove the needless null-check wrapper around the context when creating the photo capture URI.

Right now RootScreen reads dataStore.currentURL. When that is empty, it falls back to a hardcoded home URL string. It also builds the initial loadUrl headers with "app-version" set to the literal "2.0.3". The URL belongs in shared configuration, so I point the fallback at AppConfig.appPreprodRootUrl. I should check that this constant is defined there and is the one meant for this build, because the name says preprod. If it is not, the fallback starts sending users to a different environment. For the version, BuildConfig.VERSION_NAME is the natural source, since it follows the Gradle versionName and cannot drift. I need both imports. The headers still go out only with the first loadUrl, and that is unchanged.

The photo-capture path wraps context in Objects.requireNonNull before passing it to FileProvider.getUriForFile. In Kotlin, context from the composition is already non-null, so the wrapper does nothing, and the java.util.Objects import can go. The authority string and createImageFile stay as they are. This fits the small cleanups going on elsewhere, such as inlining temporary variables in login and the menus and dropping a redundant toString in enqueue logging.

A test should check two things. First, with an empty cached URL the web view loads the configured root URL. Second, the first request carries an app-version equal to BuildConfig.VERSION_NAME. The URI creation should keep working unchanged.